The parsing code in the stored-questions list activity uses local variable names that say nothing about what they hold: storeList2, jsonObject2 (twice, for different things), url for a cleaned JSON string, and ans for the analysis options. Anyone reading the list-merge, delete-result or practice-detail parsing has to trace each variable back to its source to understand it, and url is actively misleading. The names should describe their contents, so the parsing logic can be read and maintained without guesswork. Behaviour must stay exactly the same: no change to parsing, merging, paging or what the user sees.

The page-result parser reads the msg array into a list of Storeinfo called storeList2. For each entry it walks the knowMsg JSONArray. It pulls each element into jsonObject2, and when the questionCode values match it copies fromType, practiseType, knowledgeName, stem and subject onto the Storeinfo. Afterwards it checks whether the page list has more than 19 entries to toggle the load-more text, then appends everything to storeList. The name storeList2 suggests a second copy of storeList. It is really just the page that was parsed, so I'll call it pageList. The per-element JSON object is one item from knowMsg, so knowItem fits it better than jsonObject2.

In parseDeleteResult, jsonObject2 means something else entirely: the JSON parsed out of the outer msg field. Having the same vague name in two methods for unrelated objects is exactly what makes this file hard to read. Calling it msgJson says where it comes from, and the code then reads naturally: check its code against mycollection_delete_success and toast its msg.

In parsePractiseDetail, the string called url is not a URL. It is the response after &nbsp; is replaced with a space and both <br> and </br> are turned into an escaped newline. cleanJson describes that. Further down, ans holds the analyze array parsed as Option objects and is passed to setAnalyze. Right beside it sits optionList for the option array, so analyzeList keeps the pattern consistent.

I'm deliberately doing only renames. The code invites other changes. The nested loop could use a map keyed on questionCode. The repeated pageList.get(i) calls could be pulled into a local. The null check on jsonArray comes after the constructor has already run, so it can never be false. The delete loop removes items while indexing adapter.getSelectedItems(), which deserves its own look. Changing any of these alongside renames would make it hard to confirm that behaviour is unchanged, so I'll leave them for separate work.

Every rename is local to a single method. No field, parameter or public signature changes, so no other file is affected. I do need to catch every use inside each method. That includes the Logger.log call that reads knowItem's subject, the size() > 19 check, and storeList.addAll. I also have to check that none of the new names shadows a field. pageList, knowItem, msgJson, cleanJson and analyzeList probably don't clash with anything, but I'll confirm that against the class's fields before relying on it. A leftover reference to an old name would fail to compile, so the compiler covers most of the risk.

No new test is strictly needed, since behaviour is meant to be identical. If the parsers have tests, or I add some, they should pin down a few things. A page with a matching questionCode should get all five fields copied from the knowMsg item. A page of 20 entries should enable load-more, and a page of 19 should not. A delete response whose inner code is mycollection_delete_success should show the inner msg. Practice detail with <br> and &nbsp; in it should still parse, and its analyze list should reach the knowledge object.